The challenges bottom sheet sizes itself through calls with opaque names: `is0.b()` for the screen height and `BottomSheetBehavior.y(...).R(...)` for applying the peek height. Nobody can tell what these do without digging into the libraries, and the KDoc example uses the same cryptic name. The code and its comment should use the readable, documented helper and Material APIs, with the same behaviour: a peek height of 75%-style fraction of screen height.

Right now `ChallengesBottomSheetDialogFragment` computes `modalHeight` as `is0.b()` times `DIALOG_HEIGHT_IN_PERCENTAGE`, truncated to an Int and re-read on each access. In the dialog's show listener it finds `design_bottom_sheet` and calls `BottomSheetBehavior.y(sheet!!).R(modalHeight)`. The KDoc's worked example says that 2000 maps to 1500. Going by the show listener, `R` is where the peek height gets applied. I want the same calls under their real names: `DimensionUtils.getScreenHeight()`, `BottomSheetBehavior.from(...)` and `setPeekHeight(...)`. Sibling fragments such as `JoinGuestBroadcastNueFragment`, `TreasureDropFragment` and `RechargeBottomSheet` are moving to `from`, `setPeekHeight` and `setState` in the same way, so this keeps them consistent.

I'm only renaming, not redesigning. I'm keeping the getter so the height is still computed fresh, and keeping the `!!` on the sheet lookup, so any behaviour change here is out of scope. The import changes from `unnamed.is0` to `unnamed.DimensionUtils`, and the KDoc should name the new call. The `unnamed` package name is unclear, but I'll leave it alone. A test should check that the peek height set on show equals screen height times `DIALOG_HEIGHT_IN_PERCENTAGE`, truncated, for example 2000 giving 1500.